The settings screen fragment does not build against the AndroidX libraries and project classes it depends on. It imports a lifecycle class by a one-letter name, calls several one-letter methods on LiveData, data binding and observable fields, and uses transition helpers, dialog listener callbacks and a login entry point whose names do not match what those types provide. Nothing in it is readable or maintainable as it stands. The fragment should compile and keep exactly its current behaviour: the content fade-in, the confirmation dialogs, the login redirect and clearing the busy state on resume.

Right now the fragment builds its view model with `new u(this, factory).a(SettingsViewModel.class)`. It subscribes to each LiveData through a method called `i`, sets the binding's lifecycle owner with `M`, returns the root view with `v`, and clears the busy flag with `isBusy.f(false)`. Judging by the call sites and the androidx imports, these are the standard lifecycle, data binding and observable-field operations under names that are unclear. The project's real dependencies do not expose those names, so every one of these lines fails to resolve.

The fix is to call each API by its public name. That means ViewModelProvider with `get`, `observe(getViewLifecycleOwner(), ...)` for the profile result and the logout, link, login, Cognito, Facebook-link and error streams, `setLifecycleOwner` and `getRoot` on the binding, and `set(false)` on `isBusy`. I could add adapter wrappers that keep the short names alive, but that would hide well-known AndroidX calls behind local aliases for no gain. Calling the library directly is clearer and removes a layer that would need maintaining.

The fade in `showContent` goes through a `TransitionHelper` and a `FadeTransition(1)`. I want to use androidx.transition's `TransitionManager.beginDelayedTransition` with `new Fade(Fade.IN)` and keep the 700 ms duration. The literal 1 was presumably the fade-in mode, so naming it `Fade.IN` should keep the animation the same while making the intent readable. Because the content now fades in through TransitionManager, the old helper imports can go. The `unnamed.NetworkUtils` import stays. Since that class now exposes `isBiometricAvailable`, I should check that the biometric switch's availability check, which is passed `getContext()`, calls it by that name.

The dialog listeners implement `onPositive`/`onNegative`, but ConfirmDialogListener's callbacks are `onConfirm`/`onCancel`. I need to rename those overrides in all four places: the Facebook delink prompt, the logout reset prompt, the link-Facebook confirmation and the biometric prompt. The bodies must stay where they are. Confirm runs `linkFacebook`, sets reset pending and opens Cognito linking, calls `onFragmentAttached`, or calls `linkCognito` and stores the forced-logout preference. Cancel redraws the switches from the cached member, does nothing, or unchecks the biometric switch. Getting a positive body into a negative callback is the main risk here, so I'll compare each one carefully. For the same reason, `navigateToLogin` has to call `LoginActivity.openLoginScreen` in place of `start`, and I still need to confirm that is the method LoginActivity actually declares.

The remaining edge cases are mostly about ordering. The view model is still created in onCreate, so it exists before onCreateView hands it to the binding. The lifecycle owner has to be set before the root is returned so that bound LiveData updates flow. The observers use the view lifecycle owner, so they detach with the view. `onResume` still clears busy before redrawing preferences from a member that may be null, and `updateMemberPreferences` must keep tolerating that.

For tests, the first bar is that the fragment compiles. Beyond that I'd check four things. A profile result, success or failure, makes `contentLayout` visible. Each dialog's confirm and cancel paths reach the right view model call; for example, confirming the link prompt calls `linkFacebook` and cancelling leaves the switches matching `getMember()`. A login redirect event opens the login screen. And after resume `isBusy` reads false. A fragment scenario test with a fake factory would cover these without a network.